When an AWK script fails, the error message should quote the failing line and the line before it. Today it quotes the wrong lines, and an error reported at the script's end can crash the error handling itself. Separately, a comma-separated key/value string that lacks the delimiter should be rejected with a clear failure, not parsed further.

The exception handler in CollectorAwkParser takes the line number from Jawk's message and uses it as a zero-based index into awkCodeAsLines, showing lines N-1 and N. Jawk counts lines from 1, header included, so this shows the actual error line as "previous line" and the next line as "error line". When Jawk names a line past the end of the script, which can happen for an error at its end, the direct index throws inside the handler. I shift both indices down by one, to N-2 and N-1, and use lift with getOrElse("") so an out-of-range number gives an empty string instead of an exception. A test should check both labels for a known failing line and cover an error at the final line.

In commaSeperatedValsToMap, empty input already gives an empty map. Non-empty input without the delimiter is currently passed to the value-splitting logic. I make it return a GenericFailure that names the delimiter and the input. The empty-input case stays first, so it is unaffected.